The upload-form request builder in VideoUploadClient takes its four optional inputs (video metadata, primary bytes, secondary bytes, thumbnail key) as the project's own Optional2 type. Other parts of the codebase are moving to Guava's Optional, so callers must convert values just to call this method. The signature, and the javadoc describing it, should accept Guava's Optional directly so the call sites fit together again.

Today newGetUploadVideoFormRequest declares videoMeta, primaryBytes, secondaryBytes and thumbnailKey as Optional2. The javadoc says those four, plus eventTypes, must be non-null, and it names Optional2. Nearby code is being moved to com.google.common.base.Optional. KindPageFactory.create now takes a Guava Optional. StartupContextLogger.durationMillis returns Optional.of or Optional.absent instead of EmptyStatus.INSTANCE. Several mappers cast to the fully qualified Guava type. If this client kept Optional2, callers holding Guava values would have to convert them. So I switch the parameter types to Guava's Optional, import com.google.common.base.Optional, and update the javadoc wording.

I use the short import here rather than the fully qualified name the mappers use. This file probably has no clashing java.util.Optional import, but that needs a check. The method body presumably calls isPresent and get on these arguments. Guava's Optional has both, so the logic should carry over, though I still need to confirm no Optional2-only member such as a public value field is used further down. The one-based handling of uploadType and entryPoint and the null rules for the other fields stay as they are.

Every caller of this method must now pass Guava Optionals, using Optional.absent() where they used to pass an empty Optional2. A test should build a request with absent and present Optionals and check that the matching proto fields are set or left unset.